On the ESIA full identification sheet, tapping Continue ends the flow straight away. The data entered on the active tab, passport or SNILS, never gets processed. Continue should instead have the current inner page process and check the user's data before anything moves on.

Right now the buttonContinue click listener in EsiaFullFragment calls finishFlow() directly, so the parent sheet closes without the inner pages doing anything. A parent-to-inner event subject already exists, esiaFullFromParentToInnerFragmentEventSubject. The passport page presenter subscribes to it, but its handler is an empty when with only an else branch. So the channel is wired up, but nothing ever sends on it and nothing reacts to it. The fix is to have Continue emit ParentToInnerEvent.ProcessingOfUserData.INSTANCE on that subject. On the passport side, the empty handler gets replaced by a PassportSuccessConsumer, which runs the page's check. Finishing the flow then becomes the page's job once its check passes, rather than the button's.

I reach the subject by casting presenter to EsiaFullPresenter. That cast is brittle, and exposing the subject on the contract would be cleaner, but the cast keeps this change small. Some points still need a look. The SNILS page probably needs a subscriber as well, or Continue will do nothing on that tab. Both pages may share the subject, so the hidden page must not react too. If nothing ever calls finishFlow, the sheet never closes. A test should check that a Continue tap emits exactly one ProcessingOfUserData event and no longer finishes the flow directly.